The personal-centre tests each build their own host screen for the personal tab's fragment, and the same five-line setup is copied between PersonalAccountBindActivityTest and HomePersonalCenterFragmentTest. Hosting the fragment the way the main screen hosts its tab should be done in one shared place, so new tests don't copy it again and any fix applies everywhere.

Right now each test builds a bare BaseActivity through Robolectric, makes a FrameLayout, gives it a generated view id, sets it as content, and adds HomePersonalCenterFragment into it with commitNow. That sequence is the same in both test classes. The shared helper class for these tests, Personal1Backend, already holds the data folder setup, the logged-in member and the text-reading helper. So a static method there that takes a Fragment and returns the hosting BaseActivity fits. I'm not adding a base test class, because the tests already call Personal1Backend statically.

The helper must accept a fragment rather than creating one. HomePersonalCenterFragmentTest keeps a reference to its fragment so it can read fragment.getView(), and it changes the user's card type before the fragment is attached. commitNow stays, so the view exists when the method returns. Both tests then drop their FrameLayout imports and call the helper. The existing assertions already cover the behaviour: the account-bind click still starts the next activity, and the member texts still show.